The wizard page that builds a launch configuration has local widget names that say nothing about what they are. The composite that holds the shared-library buttons is called `container_new`, its layout is `layout_new`, and the executable label is `txtElfLabel`. The `txt` prefix wrongly suggests a Text field, even though it sits next to the real `txtElfLocation` Text. I want these locals renamed so that a reader can tell from the name what each widget is and where it belongs on the page. The page's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

In `createElfSearchFields`, a Label with the text "Executable:" is named `txtElfLabel`. It sits right before `txtElfLocation`, which really is a Text, so the shared `txt` prefix makes both look like text fields. Further down, in the shared-objects section, a child Composite of `container` spans four columns under the list. Its GridLayout has `numColumns = 4`. It holds the "File System...", "Workspace..." and "Remove..." buttons, plus an empty Label that fills the fourth column. That composite is called `container_new` and its layout `layout_new`. Those names only say the composite is new, not what it is for.

I'll rename the label to `elfLabel` and the composite to `sharedLibButtons`, since that is exactly what it holds. The layout becomes `gl_sharedLibButtons`. The `gl_` prefix pairs the layout with its composite, and it is the convention a GUI builder would produce if the page is edited visually again. I considered reusing a generic name like `buttonRow`. I chose the more specific name because the page may also have other button rows. I'm only renaming locals and leaving the fields (`btnWorkspace`, `btnFileSystemSharedLibraries`, `btnRemoveSharedLibraries`, `txtElfLocation`) alone. They are accessed elsewhere in the class, and renaming them would widen the change for no gain.

Every use of the old names has to move. That means the three button constructors, the filler Label, and the `setLayout`/`setLayoutData` calls on the composite. Because these are method-scoped locals, nothing outside these methods can reference them. Even so, I'll check that no `container_new` or `layout_new` remains anywhere in the file. If a stale reference survived, it would fail compilation rather than behave silently wrong. I also need to make sure the new names don't shadow an existing field. I'll check for a field called `sharedLibButtons` or `elfLabel` before settling on them.

Behaviour must be identical. The parent composites, SWT styles, GridData spans, column count and widget creation order all stay as they are. Creation order matters in SWT because it determines the layout order in the grid. There is no logic to test here. A reasonable check is to open the wizard and confirm that the executable row and the four-column shared-library button row render as before. If there is an existing UI test for this page, it should pass unchanged.